No test checks that mailing a resume from its preview uses the language the user picks in the export popup. If someone picks English and enters an address, the export request sent to the server should carry English, value "2", and not a default. Without a test, a regression here would quietly send users resumes in the wrong language.

The flow to cover runs through the resume tab and the preview. I create a resume, open ResumePreviewActivity through the tabs_resume_main_preview button, and tap resume_details_main_out. That opens a popup with language choices, an email field and a send button. The existing tests in ResumeJobsTest check stored nodes through TestServer's store, so I check the outcome the same way. I wait with Idle.until for a resume_exports record matching the mail address. Then I assert that its "lang" is "2", which is English after tapping expoer_mail_eng_ll. The address carries System.nanoTime() so a record left by an earlier run cannot match by mistake.

The awkward part is reaching the popup's views. A PopupWindow is not part of the activity's view tree, so preview.findViewById would not find them. Robolectric probably has no convenient accessor for a popup's content. So I read WindowManagerGlobal's mViews list by reflection and take the last entry, which should be the window added most recently. This depends on the popup being the newest window when I look, which holds right after the click. I could go through a shadow of PopupWindow, but the reflective route asks less of the production code. I mark the helper with a suppressed unchecked cast.